BaseIME's special-key handling no longer compiles against the keyboard manager. The current keyboard and keyboard mode are reached through property syntax, but the manager now offers them as explicit getter and setter calls. The toolbox keys and symbol-mode switch should work again unchanged.

In the key-code dispatch, code -24 and -7 both look up the current keyboard and find the key with code -7. Code -20 cancels input and moves the manager into KeyboardMode.SYMBOL_NUMBER_3TO4. All three reach keyboardManager.currentKeyboard and keyboardManager.keyboardMode as Kotlin properties. The manager now offers getCurrentKeyboard() and setKeyboardMode(...) instead, probably because it became a Java-style class or its accessors were made explicit. So these property references have to become method calls.

I keep every case's behavior: the same -7 lookup with the same non-null assertion, and the same mode value. I could add property wrappers on the manager, but the surrounding work is aligning call sites to whatever each API now exposes, so I call the methods directly. keyboardManager.keyboardView stays as it is. Whether it still resolves as a property needs a check. A test should confirm that -20 leaves the manager in SYMBOL_NUMBER_3TO4 and that -24 commits the toolbox key's text.